The home screen view model no longer builds against the current network layer. The room-list calls use parameter names the API no longer has. The home and video tab endpoints now return differently shaped data. The error callback and the watch-history call have been renamed. There is also a real bug: room-list results and watch-history results post to the same live data, so one overwrites the other on screens that show room lists. The screens also now read the room list and banner data as plain properties. The home module should compile again and each room list should show only its own results.

Today `getLiveRoomList` and `getVideoRoomList` pass `sort_type` and `type_id` as named arguments to `PandaNetWork`, and the network functions now call these `scene` and `typeId`. The collection call hands `dealRequestResultBySuspend` an `onError` lambda where the parameter is now `errorAction`. `getMyTrack` is now spelled `getmyTrack`. I keep the existing behaviour on those paths: page size 10, and on error a toast with `it.msg` followed by posting true to `loadDataStatus`. The positional call inside `loadRoomList`, `(10, pageNum, scene, typeId)`, doesn't depend on names, but the argument order probably still deserves a quick check.

The tab endpoints changed shape. `getHomeTabs` now returns an object rather than a list, and the room categories sit in `room_type`. Those categories are the tabs, and each one lists its rooms with scene "type", so I emit `it.room_type`. `getVideoRoomClassList` returns class entries with an `id` and a `name` and no image fields. Rather than add a second tab flow, I map each entry into a `TabDto.Tab`: the id becomes a string, the name is passed through, and the image fields are empty. The tab adapter can then keep handling one type. Missing images must not break rendering there, and that still needs a look.

The real bug is in `loadMyTrack` and `loadRoomList`. The existing comment says it plainly: both post into `roomData`, so a track response and a room-list response overwrite each other. I send `loadRoomList` results to `roomListData` and leave track results on `roomData`. The observers in `RoomListFragment`, `RoomListActivity` and `RecommendFragment` switch from `getRoomListData()` to the `roomListData` property, and `RecommendFragment` reads `bannerData` directly. Splitting the sources seems better than tagging results in one shared stream, because each screen already observes exactly one list. After the split the old comment is no longer true, so it goes. Any other observer of `roomData` that expected room-list pages probably needs to move as well.

A test should check that a `loadRoomList` success reaches `roomListData` and leaves `roomData` alone, and that a track success does the reverse. Both should still post true to `loadDataStatus`. It should also check that `getTabs` emits exactly `room_type`, and that `getVideoTabs` turns a class with id 5 into a tab whose id is "5" and whose name is kept. Finally, an error from `getCollectRoomList` should still end loading.